Every panel that builds a spinner from a SettingsBean range has to cast the range's minimum and maximum to Integer or Double. If a range ever holds the wrong number type, this only shows up as a ClassCastException when the panel is built. The range's element type should be checked by the compiler, so callers can read the bounds directly as int or double without casts.

Right now SampleSettingsPanel reads SettingsBean.SAMPLE_INTERVAL_RANGE and REFERENCE_PRESS_RANGE through getMinimum() and getMaximum(), and casts the results to Integer and Double before unboxing them into the int and double spinner bounds. The comments above those reads say the casts throw ClassCastException if the range holds some other type. The casts are needed because the range accessors are probably untyped. The same pattern appears in DeploymentVisualPanel5, in both PumpSettingsPanel classes (MIN_COND_FREQ_RANGE and SettingsBeanHcatEp.PREFLUSH_TIME_RANGE), and in Ancillary, which computes a response time from the maximum sample interval. I want the range constants to carry their element type, so getMinimum() returns an Integer or a Double directly. With that, a mismatch becomes a compile error instead of a runtime failure. Keeping the casts and adding runtime checks would only move the failure around.

Once the ranges are typed, I drop every cast and let auto-unboxing do the work. The values passed to init, such as 300 with step 1 and 0.0 with step 0.1, do not change. In Ancillary, the maximum now unboxes to int before the multiplication by 1000 and then widens to long, just as the cast version did. A null bound would still fail on unboxing. The comments that talk about the casts become stale and need a look. A test should check that each panel's spinner minimum and maximum still match the SettingsBean range bounds.